NewMenuHomePageFragment no longer builds against the reorganised menu code. It still imports the home data, listener, holder, filter and popup types from their old packages. It also calls several ViewPager2 and TabLayoutMediator methods by short names that are not part of their public API. The search field's focus listener is wired to an unrelated class from the checkout SDK instead of the menu's own search animation. The fragment should compile against the current packages and create the same presenter as the other menu screen. It should keep its existing tab, slider and search behaviour.

Today the fragment pulls HomeDataLoader, HomeSliderListener, LifecycleCallbacks and MenuDataListener from a homedata package, MenuItemViewHolder from menuholders, FilterOption from menuhelpers, and PopupData from popup. Those types now live in home, holders, menuviews and ug. NewMenuFragment already imports them from there, so this fragment is the one left behind. In onCreate it builds a HomeMenuPresenter from a bare menu package. Its sibling creates MenuPresenter2 from app.menu, and both assign the result to a MenuPresenter field. I'll switch this fragment to MenuPresenter2 so the two screens share one presenter implementation.

Several calls use names whose meaning is unclear: the mediator ends in a(), the pager registers a callback through b(), the callback overrides c(int), and both sliders rewind with d(0, true). These should be attach(), registerOnPageChangeCallback, onPageSelected and setCurrentItem(0, true), which is what the surrounding code and comments already assume. NewMenuFragment has made the same renames, so matching them keeps the two screens consistent. The behaviour inside stays the same. On a page change, an open search (cardClose visible) still clears skipSearchReset and clicks close. Each slider still goes to index 0 once the incremented index reaches mSlides.size(), and it keeps the smooth-scroll flag of true here. The other fragment passes false, and I'm not changing that difference.

The focus listener on searchText is currently an instance of com.checkout.android_sdk.Input.d_2 built with (this, 1). That has nothing to do with the menu. SearchAnimationListener is already imported from menuhelpers, so the natural fix is new SearchAnimationListener(this). I still need to confirm that it implements View.OnFocusChangeListener and takes this fragment as its constructor argument. I also need to confirm it runs whatever animation the old listener triggered on focus. If the second argument of 1 selected a mode, that mode has to be the one SearchAnimationListener performs.

TabViewHolder now exposes the card as categoryCard, next to tabView and layoutKind, so both tab-rebuild branches have to read holder.categoryCard instead of holder.cardView. One branch replaces a selected or newly selected tab in place. The other appends to tabViews when the list is shorter than the tab count. Both branches get the same rename, and the guard comment about a short tabViews list still applies.

The new MenuDataListener declares registerAdapter taking a RecyclerView.Adapter of MenuItemViewHolder. It also has animateTotalContainer and onFilterApplied as defaults taking menuviews.FilterOption, which is now an enum with Up, Down and Idle. I need to check that any overrides in this fragment match those signatures exactly. An override written against the old FilterOption would stop overriding and silently fall back to the empty default. Any switch over FilterOption values should also be checked against the three constants. PopupData now has value equality, so any comparison of cached popups in this fragment should still behave as intended.

The first check is that the fragment compiles. After that, a test should show that swiping the category pager while search is open closes search and restyles the tabs. It should show that each slider wraps to 0 after its last slide. Selecting a tab should rebuild its view and store the categoryCard in tabViews. Focusing the search field should start the search animation and have no effect from the checkout SDK.